The cast-browse intent action is written out as a raw string in several places: twice in the mobile player when it sends the user back to the catalog, and once in the catalog activity when it matches the incoming intent. If these copies ever differ, minimizing or switching variants silently stops reaching the catalog. API-level guards across the app also use bare numbers such as 26, 28 and 33, which are hard to read and easy to mistype. The action should be defined once and used everywhere. Version checks should read as named Android releases. Behaviour must not change.

Right now `minimize()` and `switchVariant()` in the player each build an intent to `FrameActivity` with the literal action "app.dalnodor.android.BROWSE_CAST". `FrameActivity` compares the incoming action against the same literal before it calls `library.playingVariants`. Nothing ties the sender to the receiver except the spelling. I want one shared constant, and `MobileCast` is the natural owner because it already handles the cast-browse state. So `MobileCast.BROWSE` holds the exact same string, and all three sites refer to it. The value has to stay byte-for-byte identical: a manifest intent filter may declare this action too, and that probably still needs a check.

The numeric SDK guards are a separate cleanup, done in the same pass. Each 26 becomes `Build.VERSION_CODES.O`, 28 becomes `P`, and 33 becomes `TIRAMISU`. This covers the picture-in-picture checks in `canPip()` and the post-ready hook, the back-dispatcher registrations, and the light navigation bar flags. It also covers the autofill and focus-highlight calls, `startForegroundService`, the notification channel, the cutout insets and the clipboard toast. Every comparison keeps its operator: `>=` stays `>=`, and the one `<` in the clipboard case stays `<`. The thresholds are identical, so the branching is unchanged. `TIRAMISU` needs a compile SDK of at least 33, and the code already calls `getOnBackInvokedDispatcher`, so the build should accept it. Some comments still say "API 26" and "API 33". They remain accurate, so I leave them.

There is no new behaviour to cover. A test should confirm that the shared action constant equals the string the catalog matches. It should also confirm that minimizing still lands in `FrameActivity`, and that variant switching lands there with the extras `variantsProfile` and `variantsKey` intact. Beyond that, a compile check plus a glance on an API 26+ device and an older one is enough.